In the image editing activity and the text art view, several names make the code hard to follow. A byte buffer is called `bb`, a scale factor is `scaRatio`, the text sticker view is `test`, and the color picker method ends in "Demo" even though it is the real picker the user opens. Most confusing is the `obj` integer that travels through the text art API and decides whether the text is drawn in the chosen color or in transparent. Rename these to say what they mean, without changing behavior, so future work on text stickers is less error-prone.

Right now the activity writes the combined bitmap as JPEG into a ByteArrayOutputStream, copies it into a byte array named `bb`, and writes that to the file. The resize helper computes a factor, `scaRatio`, so the bitmap ends up at 90% of the requested height. The color button calls `showColorPickerDialogDemo`, which opens a ColorPickerDialog seeded with `global.getColor()`. `AddTextArt` builds a TextArtView held in a local called `test`. It takes an `int obj` that picks the color: a value of 2 passes the transparent resource color and any other value passes `clr`. It then gives the view an incrementing id, adds it to `textArtViews` and `rl_main`, and wires up the listeners. TextArtView stores that same `obj` in a field and hands it back through `TextArtListener.onDoubleTapped`.

Nothing here is broken. The trouble is that the names either hide what a value means or make it look temporary. `obj` is the worst case because it crosses a class boundary: the interface, the setter and the field all carry it, and a reader has to find the `== 2` check to learn it is a color mode. `test` and `...Demo` make a production path look like a leftover experiment. I'll use `colorMode`, `textArtView`, `showColorPickerDialog`, `imageBytes` and `scaleRatio`.

I'm keeping this to renames and not turning the mode into an enum or named constants, even though the literal 1 at the call site and the `== 2` check suggest it. An enum would change the signatures of `setTextArtEntity` and `onDoubleTapped`, and I'd need to check every caller and implementer of TextArtListener first. That is a behavior-adjacent refactor and belongs in its own change. I also leave `AddTextArt`'s capitalization and the `clr` parameter alone to keep this change narrow.

The rename has to be consistent across both files. In TextArtView that means the interface method parameter, the private field, the double-tap callback that passes it, and the `setTextArtEntity` parameter and assignment. In the activity it means the `AddTextArt` parameter and its uses, and the anonymous listener's `onDoubleTapped` override. Parameter names in an interface don't affect overriding, so this is cosmetic. Still, it is worth checking the project for any other TextArtListener implementations or callers of `showColorPickerDialogDemo`, because a public method rename breaks any outside caller. The comment near the `AddTextArt` call explains that the value 1 means the chosen color and 2 means transparent, and it must say "colorMode" instead of "obj" so it stays accurate.

Edge cases are few because the logic doesn't move. The `colorMode == 2` branch still selects `android.R.color.transparent`, every other value still uses `clr`, and the value is still passed through to the view unchanged. The counter still increments before `setId`, and `selectedView` is still set to the new id. The JPEG write at quality 100 with the try-with-resources stream is untouched apart from the variable name. The 0.90 factor is unchanged as well.

Since behavior should be identical, the useful checks are regression checks. Compilation proves every reference was updated. A test or manual run should confirm that adding text with mode 1 draws in the chosen color, that a double-tap reports the same text, mode and typeface back through the listener, and that the color button still opens the picker with the current global color. A saved image should produce the same JPEG output as before.